The network module's provider factories in app.di6 still depend on the custom provision library, through Provider2 and ProvisionChecks. We want them on Dagger's own internal provider and precondition types, so generated DI code is consistent across the module. Each factory should keep failing when a binding returns null.

Today AuthTokenFactory implements provision.Provider2. Its static provideAuthToken passes NetworkModule.INSTANCE.createSettingsStore(settingsPair) through ProvisionChecks.checkNotNull and casts the result to NetworkingSettingsRepo. The sibling factories follow the same pattern, including ConfigFactory, EnvironmentFactory, ConnectionPoolFactory, UserFactory, ApiFactory and the others. They need to move together, or the module ends up mixing two provider abstractions. I plan to change the imports to dagger.internal.Provider and dagger.internal.Preconditions, and to use checkNotNullFromProvides. That check is the one meant for @Provides results, so a null should still fail, probably with a message tied to the provides method instead of a generic one.

The method signature, the cast and the createSettingsStore call stay the same. CachedImageLoaderFactory also has to switch its return type from api.ApiClient to ApolloClient. Any remaining uses of the provision package still need a look. A test should pin down two things: a null from createSettingsStore still throws, and a non-null repo passes through unchanged.